Activities built on the shared base classes use different names for the same things. Some call the action bar object `actionBar`, others `customActionBar`. The JSON success callback is `onJsonResponse` in some and `onResponse` in others. That makes pages hard to read and easy to get wrong. The location screen should follow one consistent naming, with its behaviour unchanged.

The location activity sets its back icon and background color through an `actionBar` field, and handles the client address reply by overriding `onJsonResponse`. Other activities reach the same helper as `customActionBar` or `actionBar`, and override `onResponse` for the same purpose. The base activity now offers one action bar helper field, `actionBarHelper`, and one success callback, `onSuccess`, with the same parameters. I am moving this file to those names, as the goods detail, goods comment and login pages are doing. Because the override keeps `@Override`, a leftover old name would fail to compile rather than silently never being called. Keeping the argument order and the `super` call means nothing else in the handler changes.

I am also relaxing `setCityList` from private to package-private. A test in the same package can then feed a list directly, though `setCityList` still requests the client address through `ShopApi.getClientAddress`. The ordering matters, since the address reply writes into item 0 of that list. A test should pin down two things: after `setCityList`, a `GET_CLIENT_ADDRESS` success updates item 0, and the action bar still gets the white back icon and the location status bar color. Other subclasses still need to be checked for stale names.